Several library tab tests repeat the same long check for "the text is drawn whole on the pager page in view". They also repeat the lookup for the open full player sheet. The copies can drift apart and make each test harder to read. Each check should live once in the shared test harness, and the tests should state only what they expect.

In LibraryPlaylistsTest, the error-state test defines a local shown() function. It scans nodes(controller) for a node whose Text semantics include the unknown_error message, and it requires that node to have positive width, a window left edge at or beyond zero, and a window width equal to its own size width. That last condition is what rules out the pager's neighbour pages, which are drawn clipped. LibrarySeriesTest and LibraryAudiobooksTest carry the same predicate, so I am moving it into AppHarness as onPage(controller, text). It returns the matching nodes instead of a Boolean, because the Audiobooks test needs the first node in order to click it.

Once that is done, this file no longer needs the SemanticsProperties and getOrNull imports. The assertion keeps its message, its waitFor over frames, and its "Try again" check, so the test pins down exactly what it did before. The NavHostFragment/MiniPlayerDialogFragment lookup gets the same treatment in the other tests, through a fullPlayers helper.